The static field in DaredogsLevel that holds the opposing racer is named `scene`. That name suggests the level's scene rather than the enemy character the player fights, so code that reads it is misleading. The reference should be named for what it is, the opponent, everywhere it is used, and its behaviour should stay exactly the same.

Today DaredogsLevel.scene is the enemy racer. The uses make this clear. Bullets home on it when the player fires, it takes Hearts effects, it drops sheep in CrossingLandMode2, it gets a FistWeapon as a reward, and PlayScreen draws its health bar next to the player's. Comments such as "Measures from the player to the scene object" only make sense if you already know that scene means the opponent. I am renaming the field to `opponent` and updating every reference and comment to match. That covers SteeringState.playerDistanceSq, AimState, Bullet, TileGrid's neighbour marking, CrossingLandMode2 and PlayScreen, plus other files that probably need a look too.

I am not adding an alias or getter. A second name for the same object would keep the confusion alive. TileGrid's local variables sceneColumn and sceneRow can keep their names for now, since only what they read from changes. This is a pure rename, so nothing should change at runtime. The existing behaviour tests are enough, and the main check is that the project compiles with no remaining reference to `scene`. The null check before pausing Bone effects needs to keep working with the new name.